The mine-module screens such as the comment, report, feedback and announcement lists, plus the account login fragment and the player activity, are built on a mix of base classes. These include a `BaseFragment` whose generic order differs from file to file, a `BaseVmVbFragment`, and a `BaseActivity`. They also reach a shared list-spacing decoration through a package private to the mine module. We want every MVI screen to extend one common MVI base whose type parameters come in a consistent binding-then-ViewModel order. State should be collected with one uniform style, and the interval decoration should come from the common widget package so other modules can reuse it.

Today `CommentFragment` extends `BaseFragment<MineFragmentCommentBinding, CommentViewModel>`, with binding first and ViewModel second. The report fragment uses a `BaseFragment` with the opposite order. The login fragment uses a four-parameter `BaseFragment`, and the announcement fragment uses `BaseVmVbFragment`. There is clearly no single contract. This fragment then collects slices of `viewModel.state` inside `viewLifecycleOwner.lifecycleScope.launchWhenResumed` by calling `collectState(viewModel.state, CommentUiState::pageStatus)` and the same for `refreshStatus`, `loadMoreStatus` and `data`. It passes the flow as the first argument.

The root problem is duplication and drift. Several base classes do roughly the same job of inflating a binding, resolving a ViewModel through `getViewModelClass` and exposing `requireBinding`, but their generic signatures disagree. That makes each screen a small puzzle to read and makes shared behaviour hard to change. I'll move this fragment onto `com.at.common.mvi.BaseMviFragment<Binding, ViewModel>`, and the activity side onto `BaseMviActivity` with the same order. Every screen then reads alike. `IntervalDecoration` isn't specific to messages, so it belongs in `com.at.common.widget.decoration`. The import here switches to that package, and the class itself has to move there.

For state collection, `collectState` in `com.at.common.mvi` becomes an extension on the state flow, called as `viewModel.state.collectState(CommentUiState::pageStatus) { ... }`. I prefer this to keeping the two-argument form, because it reads as "collect this slice of this flow". It also stops the helper from looking like a member of the base class. The existing `com.at.common.mvi.collectState` import stays and now resolves to the extension. The surrounding `launchWhenResumed` scoping and the null-guarded `contentBinding?.apply` blocks stay the same. The comment about no view being touched after `onDestroyView` still holds.

Other things have to change alongside this. `BaseMviFragment` must keep whatever `CommentFragment` already overrides or calls, such as `getViewModelClass` and binding creation, so those signatures need a check against the new base. `BaseMviFragment` must also expose `viewModel.state` typed so that `CommentUiState::pageStatus` type-checks. Every caller of the old `collectState(flow, prop)` across modules has to migrate in the same change or the build breaks. The old base classes and the old decoration package should be removed or left unused once nothing references them.

For tests, I'd check that each property selector still fires only when its slice changes, which is probably what `collectState` does with distinct-until-changed. I'd also check that page, refresh and load-more statuses still drive the same views, and that the list still renders with the same item spacing after the decoration moves.